The component builders rely on a project-local helper to verify required builder values, duplicating a check Dagger already ships. They should use Dagger's standard builder-requirement check, so missing values fail the same way as in the rest of the Dagger and Hilt code.

Right now `ViewModelComponentBuilderImpl.build()` calls `BuilderChecks.checkBuilderRequirement` on `savedStateHandle` and then `viewModelLifecycle`. After both pass, it returns a `ViewModelMapImpl` built only from `singletonCImpl` and `activityRetainedCImpl`. `BuilderChecks` probably just repeats `dagger.internal.Preconditions.checkBuilderRequirement`, though I still need to confirm that its exception type and message match.

The sibling builders (service, view, activity, fragment, singleton, activity-retained) use the same helper or an unclearly named equivalent. I'll switch all of them to Dagger's version together, rather than keep a wrapper that might drift. The call order must stay as it is, so that when both values are missing the `SavedStateHandle` failure is reported first, as the comment says.

I still need to look for any other callers before `BuilderChecks` can go. A test should cover three cases: both values missing reports the `SavedStateHandle` class, only `viewModelLifecycle` missing reports `ViewModelLifecycle`, and both set returns a component.